In the voice call screen, the running call timer and the "pick a time" dialog both change the same hour, minute, second and tick count. They do so from different threads with no coordination. If a timer tick lands while a picked time is being applied, the clock can show a mix of old and new values, or lose the picked time. The outcome can also look like a wrong carry. I want picking a time and the per-second tick to never interleave, so the displayed duration always matches either the picked value or a clean step from it. The video and group voice call screens need the same fix.

The call timer is a TimerTask scheduled at a 1000 ms period. Its run method runs on the Timer's own background thread. There it increments num and second, carries second into minute at 60 and minute into hour at 60, and resets hour to 0 at 12. It then formats "mm:ss" or "h:mm:ss" and hands the string to mHandler. The onSelectTime callback of the time picker dialog runs on the UI thread. It formats the picked millis with "HH:mm:ss", parses hour, minute and second out of fixed substrings, and rebuilds num from them. Both sides read and write the same four fields, and nothing orders them.

That is the cause. The tick is a read-modify-write across several fields, and so is the picker assignment. If the tick runs between the picker setting hour and setting second, it builds a string from a half-applied state. It might also increment a second value that the picker is about to overwrite. Its carry checks can then act on a combination that never really existed. The fields may also not be visible across threads at all without some memory barrier.

I will make each of the two blocks mutually exclusive by synchronizing on the activity instance. Marking the fields volatile would fix visibility but not atomicity across four fields. Using atomic integers has the same weakness, because the carry logic spans fields. Another option is to move the tick onto the handler's thread so everything runs on the main thread. That would change more structure than needed, and the tick already posts to mHandler for the UI update. Locking on the activity object keeps the change local. It also matches what I am doing in the video and group voice call activities. I keep the message send inside the lock so the formatted string and the state it came from stay paired. sendMessage is a quick enqueue, so holding the lock across it costs little. I should check whether anything else in the activity already synchronizes on the activity instance, since that would now contend with the tick.

The carry rules, the 12-hour wrap and the formatting stay exactly as they are. This is only about ordering, so the behavior on each side must not shift. The SimpleDateFormat is created inside the callback, so it is not shared and needs no extra care. The lock only works if every other place that touches hour, minute, second or num also takes it. I still need to check the rest of the activity for such reads, for example any code that reports the call length.

Races are hard to test directly. A useful check is to apply a picked time and then run one tick, and confirm the emitted string is exactly one second later with correct carries. For example, a pick that ends at 59 seconds should roll the minute on the next tick. A stress test could also hammer both paths at once and assert that every emitted string parses back to a consistent state.